Opening a second story category wipes the cached albums of the first one. If a category is opened again while the cloud refuses the request, its list comes up empty instead of showing what was fetched earlier. Each category's cached albums should survive other categories being loaded.

When `YLStorySortListActivity` gets a non-empty album list, it calls `deleteTagContentByType` for the SUBCATEGORY type and then inserts only the new rows. Every other category's SUBCATEGORY rows go with it, so the cache only ever holds the category fetched last. An empty list still leaves the database untouched, and I keep that. I could add a delete keyed on type and parent name to the helper, but that widens the DB class. Instead I read the cached SUBCATEGORY rows with `queryTagContentByType` before the delete. I then add back every row whose `getParentName()` differs from the current `album`, placed ahead of the new rows, and insert it all in one `insertTagContentList` call. A null query result has to be guarded. This album's old rows are left out, so the new list replaces them rather than piling up beside them.

In the test, after the first category loads, I open "儿歌" and wait for its single album. Then I assert that `queryTagContentByCondition("subcategory", "睡前故事")` still returns 2 rows. The existing expired-token step then checks that those cached rows actually show.